In PushActivity, the parameter of setAdvertisementView is named `lang`. It actually holds the position of the page whose advertisements should be shown, so the name misleads anyone reading or calling the method. It should be renamed to say what it holds, and the method should behave exactly as before.

setAdvertisementView first hides the advertisement windows. It then walks the advertisement entries and splits each entry's page field into tempS. For each piece it checks whether it equals Integer.toString(lang), and on a match it adds advertisement[iS][0] to advList and stops scanning that entry. The value compared is therefore a page position, not a language. The name `lang` probably makes readers think the ads are filtered by locale.

I am renaming the parameter to posOfPage and updating its one use inside the comparison. Nothing else in the body changes. Because only a parameter name changes, callers that pass a positional int need no edits, and the signature type stays int. It fits alongside the other readability renames going in. This is not the place to alter the trimming of tempS[0] or the matching logic. A test should confirm that ads tagged with a given page number still land in advList for that page.